In the "Pedidos Anulados" search screen, the filter-type array that getFiltrarTipo returns is written as bare numeric codes, with a comment explaining what each number means. This is hard to read and easy to get wrong. The constructor also holds a leftover unused local variable. The types should read clearly without a comment, and the dead code should go, with no change in behaviour.

Right now getFiltrarTipo returns {91, 4, 4, 4, 12, 2}. The only way to know these are DATE, INTEGER, VARCHAR and NUMERIC is the comment above them. That comment is a second source of truth, and it can drift if someone edits the numbers. I'll use the java.sql.Types constants and import java.sql.Types. The values stay the same: DATE is 91, INTEGER is 4, VARCHAR is 12 and NUMERIC is 2. The array is still index-aligned with getFiltrarCampos, in the same order and at the same length, so the base class's filter handling sees identical input. I'll cut the comment down to just the alignment note, because that is the one fact the constants can't express.

In the constructor, the line Acesso a = acesso is never used, so I'm removing it. Nothing needs to change elsewhere. A quick check that getFiltrarTipo still returns the same six integers in the same order is enough to pin this down.